SharedPreferences file names and keys such as "config", "user_config" and "currut_city" are typed as string literals across many activities and fragments. A single typo or rename would silently read or write the wrong place. We want these names defined once and shared, with the stored data unchanged.

In MainGoodsFragment, init opens preferences with SpHelper.sp(getIActivity(), "config") and reads the city with sp.getString("currut_city", "北京市"). The same literals recur in MainHeaderFragment, MainActivity and TelApplication, where onResoult writes the matched city under "currut_city". "user_config", "user", "user_name" and "version_name" are also spread across the login, registration and splash code. Nothing ties these spellings together. The key "currut_city" is itself misspelled, so the next person to type it fresh is likely to "fix" it and lose the saved city.

I'm adding a small Sps holder with constants such as CONFIG and CITY and swapping every call site over to it. The constant values must stay byte-for-byte the old strings, including "currut_city", or existing installs lose their saved city and login. For the same reason I'm not renaming the key now, since that would need a migration. The "北京市" default stays inline. Each affected class needs the import. A check should confirm that a city written by TelApplication is still what this fragment shows.